The ticket-sharing URL params mapper no longer matches the `TicketSharingUrlParams` model. The model's segment and top-level fields now carry different names (departure/arrival time, duration, points, sign, carrier, unified price), and route points are plain codes. The mapper needs to follow suit so sharing compiles and keeps producing the same URL data.

Today the mapper builds each `Segment` with `departAt`, `arriveAt`, `durationSeconds` and `flightsLocationIata`. That last field takes a list of `LocationIata` wrappers built from the first flight's origin code plus each later flight's destination code. The top-level object is built with `ticketSign`, `mainOperatingAirline` and `price`. The model now expects `departureTime`, `arrivalTime`, `duration` and `points` on a segment, and `sign`, `carrier` and `unifiedPrice` on the params. `points` is probably typed as raw code values, so the `LocationIata` wrapping goes away.

The local variable names can stay as they are. Apart from dropping the `LocationIata` wrapping, only the named arguments change, and the other values passed are the same. The route rule must not change: the first origin followed by each later flight's destination, as the existing comment describes. A test should cover A→B, B→C and check that the points come out as [A, C] with the unchanged times, duration, sign, carrier and price. `searchParams`, `searchTimestamp` and `source` pass through as before. I still need to check whether anything that reads `flightsLocationIata` or `ticketSign` elsewhere also needs updating.